The fuel injector active test has a whole-number step row, Pulses. The engine can set that row to a value written with a decimal point, such as "20.0". No test checks what the row shows when that happens. The only active-test test drives the row through the UI, so engine-side updates are never exercised. I want a test that makes sure the row then shows the plain whole number ("20") and not the decimal form. Without it, a regression in how engine-supplied values are parsed or formatted would reach users unnoticed.

Today there is one active-test case, activeTestRunsWithTheSelectInputAndStepRowsAndRefusesAnEmptyInput. It builds a demo session and opens the car brand picker through tv_change_car. It types "wag", picks the first brand, scans, opens Engine, scrolls to "Active test" and chooses "Fuel injector test". All of that is inline. At the end it keeps only the view of the UIActiveTestFragment, which it gets by waiting for diag.shown<UIActiveTestFragment>()?.view. That is enough for a test that only taps rows. It is not enough for a test that has to act as the engine.

The new case needs to push a value in from the engine side. The way in is the fragment's mBaseDelegate, cast to UIActiveTestDelegate, and its SetValue(id, value) call. So the test needs the fragment itself, not just its view. I'll move the whole navigation into a private helper, openFuelInjectorTest, that returns the UIActiveTestFragment. The existing test then calls requireView() on the result, and its body below the navigation stays as it is. I could copy the navigation into the second test, but that would be a dozen duplicated lines that drift apart. I could also keep returning the view and dig the fragment out again, but that is roundabout when waitFor can hand over the fragment directly.

There is one subtlety in the helper. If I just wait for shown<UIActiveTestFragment>() to be non-null, the fragment can be found before its view exists, and requireView() would then throw. I'll wait on shown<UIActiveTestFragment>()?.takeIf { it.view != null }, so the helper keeps the old guarantee that the view is up. The helper also still sets diag, which the other helpers rely on.

In the new test, the call is SetValue(3L, "20.0"). The existing test reaches Pulses with scrolledTo(rows, 3, "Pulses"), so index 3 is Pulses in the adapter. I'm assuming the delegate's id 3 addresses that same row. That mapping probably holds, but it still needs a look in the delegate's handling. The assertion scrolls to the Pulses row and waits until its texts contain "20".

There are two edge cases. First, it needs a look whether texts(...) returns separate strings or one joined string. With separate strings, "20.0" would not count as containing "20"; with a joined string it would, and the check would pass even if the row showed the decimal form. Second, SetValue is called from the test thread, and the row update may be posted to the main looper. That is why the assertion polls with waitUntil instead of reading once.

The test should pin down one thing: a decimal-written whole number from the engine ends up as its integer form in a whole-number step row. No production code changes alongside this. If the row currently mis-parses "20.0", leaves it stale or shows it as-is, this test will be the one to expose it.